The video trim screen needs to run as an ordinary AndroidX activity, with Gson for the VideoObject JSON, the standard AppCompat alert dialog and drawable loading, and the renamed flag API of NativeVideoPlayer. It also has three behaviour problems. The thumbnail and waveform timeline is built before the players it depends on exist. Dragging the end thumb changes the displayed range but not where playback stops. The trim limits are lost when the activity's state is saved and restored. After the fix, trimming, cropping, previewing and pressing Done should work end to end.

Today VideoToolsActivity extends ThemedContext and uses helpers that do not follow the standard APIs. The VideoObject is parsed and written with JsonMapper, whose fromJson takes the class first and returns an Object that has to be cast. The play icon comes from ColorCompat.IconLoader.load. The "File coundn't found!" dialog is built through an AlertDialog builder with unclear short names (a_2, builder.a.e, c, d). The player is stopped through isStateAllowed(4) and then `state = 8`. I am moving the screen onto AppCompatActivity, Gson, AppCompatResources.getDrawable and AlertDialog.Builder with setMessage, setPositiveButton and show. For Gson I have to swap the fromJson arguments to (json, class). NativeVideoPlayer now exposes hasFlag and a flags field, so the three stop sites (surface destroyed, teardown and pause) must use those names. The AudioTrimActivity gets the same move to AppCompatActivity and Gson.

The timeline bug is about ordering. onCreate schedules VideoTimelineInitTask on the next pre-draw of thumbsView. That pass can come before surfaceChanged has created videoPlayer and audioPlayer. The timeline reads audioPlayer, so it probably runs against a null player at that point. I could keep the pre-draw hook and make the task skip when the player is missing. But then nothing would ever retry, and the strip would stay empty. It is simpler to start the timeline from the place that knows the players exist. That is the first-time branch of surfaceChanged, right after surfaceReady is set, where I post the task to thumbsView. I guard the post with overlayBitmap == null, which probably means the timeline bitmap has not been built yet, so a second surface setup does not rebuild it. The pre-draw hook in onCreate then goes away, while the ViewUpdateTask on videoViewContainer keeps its pre-draw scheduling.

For the end thumb, the touch handler updates the time labels and calls setTrimRange(l, l2). Nothing tells the native video player or the audio decoder where to stop, so preview runs past the chosen end. In that branch I call NativeVideoPlayer.setStartEndNat on videoPlayer.nativePlayerPtr with a start of 0L and the new end l2. When audioPlayer is non-null I also set the decoder end to l2 / 1000, which turns the microsecond trim value into milliseconds. I leave the start-thumb branch alone.

onSaveInstanceState saves only the VideoObject JSON and refreshes the crop uvs while a player exists. The trim bounds maxTrimMs_ and currentTrimMs_ are dropped, so I add them to the bundle as longs under "maxTrim" and "currentTrim". Where and how they are read back during setup still needs a look, so that the restore path matches those keys.

I also declare a request code constant for a custom aspect ratio, with a comment saying no screen for it exists yet, so that callers have a name to refer to. Besides the NativeVideoPlayer renames, other parts of the project have to line up. MainActivity builds the VideoObject and launches this screen with Gson JSON, and the "VideoObject" extra and result key stay the same.

A Robolectric test should start the activity the way a caller does, with the VideoObject JSON extra, and drive surfaceChanged on the container's SurfaceView. It should then assert that videoPlayer and audioPlayer exist, that the waveform container has children, and that thumbsView fills in after the posted timeline task runs. That last check pins down the ordering fix. The test should then drag the end and start thumbs, pick a 1:1 crop, play and see the bar move, press Done, and check the returned VideoObject. A separate case should start the activity with a missing file and expect the AlertDialog.